When the template list scrolls, recycled rows sometimes show a preview image that belongs to a different template. Items without a preview should show no preview image at all, so users don't see misleading previews left over from earlier rows.

In the adapter's bind logic, a branch for items that have a preview sets margins from item.getX() and item.getY() scaled by screenWidth and itemHeight, then loads item.getPreViewSrc() into itemHolder.previewImage with Glide. There is no else branch. RecyclerView reuses holders, so when a holder that last showed an item with a preview is rebound to an item that takes the other path, the ImageView keeps the old drawable. Any Glide load still in flight for that view may also finish later and fill it with the wrong image.

I want to add an else branch that calls Glide.with(context).clear(itemHolder.previewImage). Clearing through Glide, not setting the drawable to null directly, also cancels a pending request and releases the resource, which stops a late load from landing. The layout params from the earlier bind stay, but with no image that should not show. It still needs a look whether visibility is toggled elsewhere. A test should bind a holder to an item with a preview, rebind it to one without, and check that previewImage has no drawable.